The tree-node picker shows stale state in three cases. When the user clears the whole selection and the screen pauses and resumes, the earlier selection comes back. In single-select mode, sibling rows that scroll back into view can still look checked. A recycled leaf row keeps its open arrow hidden when it is reused for a branch. The picker should always show what is actually selected.

The three symptoms have three separate causes. In onPause the selection is written to the "listSelected" intent extra only when it is non-empty, and updateView reads that extra back on resume. Clearing the last item therefore leaves the old JSON in place, and the old selection returns. The fix is to write whenever listSelected is non-null, so an empty list serialises and replaces the old extra. In single mode the click handler throws away listSelected, but the beans in listBeanAdapter keep their checked flags. The visible checkbox flips, yet a row bound again later reads a stale flag. I plan to set checked on every bean of the level to whether it is the clicked node. Clearing only the previous selection would not be enough, because I am not certain it covers every sibling the level marked. In getView, the open view is made INVISIBLE for leaves and never reset, so a recycled convertView carries that state over. It needs an else branch that sets it VISIBLE.

Tests should cover three things. Unchecking the last item, then pause and resume, should leave an empty selection. A sibling row rebound after a single-mode click should stay unchecked. A leaf's view reused for a non-leaf should show open as VISIBLE.